When the picture confirmation screen is recreated, for example after a rotation or process death, it forgets whether the picture was being sent with markup. The image URI and caption are restored, but the markup choice silently reverts. It should survive recreation like the other screen state.

Right now PictureConfirmationActivity keeps its state through saveBundleInfo and a matching restore path that reads from savedInstance. Only the URI under BUNDLE_URI and the caption under BUNDLE_CAPTION go through that path. mMarkup is a plain field that nothing persists, so after recreation it goes back to its default. Any later logic that checks mMarkup then acts as if markup was never chosen.

The fix follows the pattern already there: put mMarkup as a boolean in saveBundleInfo and read it back next to the URI and caption. Reading with a default of false means an older bundle without the key still restores cleanly. I use a string key that includes the activity name so it won't collide with keys the base class might write into the same bundle. I haven't checked whether a BUNDLE_ constant for this exists yet, so that needs a look. I should also confirm that nothing which runs after the restore, such as onCreate reading intent extras, overwrites the restored value. A test should recreate the activity with mMarkup set to true and assert it is still true afterwards. A second test should restore from a bundle without the key and get false.